The code that wires fragments and tab indicators is inconsistent across screens. The same operations appear under several different method names: setActivityCallBack, setCallActivityCallBack, setCallBack, getInitialTabIndex, getDefaultIndex, setupTabs, bindTabs and others. The complex login screen has to agree with the one naming convention now used by the trade and login screens, so that fragment callbacks and tab setup read the same everywhere and stay easy to maintain.

The complex login activity builds a list of pages, a ThirdPartyLoginFragment unless loginMode is 2 and a TradeLoginFragment unless loginMode is 1. It hands each one mCallActivityCallBack through setActivityCallBack. It then asks a TabIndicatorHelper for a value through getInitialTabIndex and passes that value to setupTabs. The other screens that do the same wiring are moving to shared names: setCallback for handing a fragment its callback, and measureTabWidth or measureTabs followed by applyTabs for the tab helper. This activity still uses the old names, so I bring it into line with them.

For the tab helper I pick measureTabWidth over measureTabs. This screen passes only the context and the titles, with no starting index and no flag, and the simulate-login screen already follows that title-only pattern. Its comment notes that the width is measured from the titles alone. The value I get back is still called defaultTab and goes straight to applyTabs, but it is now computed by measureTabWidth rather than getInitialTabIndex. I leave the loginMode branches and the page-list construction as they are. The main check is that the fragment classes and TabIndicatorHelper really expose these signatures, so the project compiles. After that, a quick run of each loginMode should show both tabs and callbacks working as before.